The main screen's control view no longer builds against the classes it calls. The onboarding controller, MainActivity's first-time-entry check, the payment permission dialog factory and the ads back-focus helper are now reached in ways this file does not match. Separately, when the live-TV player closes for a live-event reminder's watch-now, the main screen reads the returned reminder under a hard-coded key that probably no longer matches the one the player writes. The reminder is then silently dropped. The file should compile again, and watch-now from the live player should open the event on the main screen.

Right now this control view calls into several neighbours in forms that no longer fit them. It reads FlowOnBoardingController.instance as a property in onNewIntent. It reads isFirstTimeEnteringApp on MainActivity as a property when logging out. It passes named arguments (moreInfo =, packageId =, isRequestFocus =, exceptDialog =) to PaymentRequestPermissionDialog.newInstance and to handleBackWhenFocusAds. The onboarding controller now exposes getInstance(), and the first-time check is now a function, so I call them that way. Named arguments only work when the callee's declared parameter names are visible and match, and that is probably no longer true for these two. So I switch to positional arguments in the same order the named ones already used, which keeps the values going to the same parameters only if that is also each signature's declared order. I still need to check each signature's order to be sure nothing shifts.

The more serious problem is in the activity-result path. There, a PreOrderReminderInfo is pulled out with getParcelableExtra under the literal "com.vieon.tv.args.PASSING_DATA_KEY". PlayerLiveActivity hands a live-event reminder back to its caller when it finishes for watch-now. Its own keys probably follow the app's "com.my.app.args" naming, as MainActivity's ADS_DATA does, so the literal probably misses. Then the let block never runs and setTVodInfo is never called. I could just fix the string. Instead I read the key from PlayerLiveActivity.PASSING_DATA_KEY, so the writer and the reader share one definition and cannot drift apart again. That constant has to be visible from the player's companion, and the import has to be added here.

The early return in onNewIntent while onboarding is running stays as it is; only the way the controller is reached changes. A test should cover three things. First, a result intent built by PlayerLiveActivity with a reminder leads to setTVodInfo using its contentId. Second, a result with no extra does nothing. Third, the payment dialog still gets moreInfo and packageId in the right slots.